Several dialog-opening handlers in the main activity do work that is never used. They build an AlertDialog.Builder that is never shown, and they fetch the window manager and default display without reading them. One handler also looks up a change_result_head button and never touches it. This clutters the code and raises unused-variable and unused-import warnings. The dialogs should behave exactly as they do now, without the dead code and without the warnings.

In MainActivity, the result dialog and the single fan-ti-zi dialog each create an AlertDialog.Builder named builder1, but the dialog that is actually shown is a MyDialog with R.style.dialog. In the fan-ti-zi handler, getWindowManager() and getDefaultDisplay() are assigned to m and d, but only dialogWindow.getAttributes() feeds into setAttributes. Later, a Button is found by R.id.change_result_head and assigned to button, and nothing uses it. None of these calls has an effect the dialog depends on. Constructing a builder shows nothing, and a findViewById result that is thrown away changes nothing. So deleting them should not change behaviour. The alternative of wiring them up, for example sizing the window from the display, would be a behaviour change nobody asked for.

Once builder1 is gone, the android.app.AlertDialog import becomes unused and should go too. WindowManager stays, because WindowManager.LayoutParams is still used. The Display import needs a look: it can only be dropped if nothing else in MainActivity uses it. The same dead pattern appears in RenShiFanTiZi, XinJing and ShowJieShiOfDiZiGui, so I will clean those files in the same pass for consistency. There is little to unit-test here. The check is that the project compiles, and that each dialog still opens (the MainActivity fan-ti-zi one with the Slidetop animation) and its copy, confirm and close buttons still work.